The code that lines the disconnection banner up with its anchor is hard to follow. It handles the banner in two separate blocks, checks for the banner twice, and looks up the parent's window position twice, reusing one scratch array for different meanings between those lookups. I want one clear pass per frame with exactly the same behaviour: the banner follows a visible anchor with the snackbar's own margin, and its resting top is still reported. The chats test should also check that a banner raised earlier is still up, rather than raising it again.

Right now the method first fetches the anchor, but only when a banner exists. If the anchor is shown, it reads the parent's location and adds `mtrl_snackbar_margin`, the parent's top and its height. It then overwrites the same `at` array with the anchor's location and subtracts that, so `margin - at[1]` silently depends on the second lookup. A second `if (banner != null)` block then reads the parent's location again to compute `bannerTop` from `banner.getTop()`. The result is correct, but the meaning of `at[1]` changes twice, and the reader has to check that the anchor branch implies a banner.

I'll fold everything into the one `banner != null` block. It reads the parent's location once, computes `bannerTop` straight away, and saves the parent's foot as a named `parentBottom` before the anchor lookup reuses `at`. The anchor check then sits inside that block. The margin becomes dim + parentBottom − anchorTop, the same value as before, and it is still written only when it differs, so `requestLayout` isn't triggered every frame. Computing `bannerTop` before the margin write changes nothing, because `getTop()` only moves after the next layout either way. When the anchor is null or hidden, the margin is left alone and `bannerTop` is still set. With no banner, `bannerTop` stays at `Integer.MAX_VALUE`.

In the chats test, re-posting `ACTION_SOCKET_CONNECTION_ERROR` and waiting for the slide-in probably re-shows the banner, so the test never checks that the earlier banner lasted. I'll replace that with an assertion that "Disconnected" is still shown. The rest stays as it is: the preview's ✕ still takes the tap beneath the banner, and the preview then hides.